The shared click listener behind the home grid, the many list adapters, the AI-write dialog labels and the VIP agreement link no longer builds. It calls adapter members under short names that the adapter library in use does not provide, reads a script-list flag under an old name, and casts to a VIP screen that is no longer part of the build. Until it compiles, none of these taps work. It should compile against the current library and project and keep every tap doing what it does today.

The listener switches on an integer type and casts its holder and adapter fields to fit each case. Type 3 matches the home grid item by exact name and launches the right activity. Its context comes from HomeGridAdapter.i(). Types 4 to 16 check a field called c on each list adapter and, if it is set, call onItemClick with the row's itemView, or with tv_name for type 11, and with the layoutPosition read at tap time. Type 18 opens WebUrlActivity from an OldVipFragment. Types 0 to 2 pass the tap on to static helpers named BaseBinderAdapter.r, BaseProviderMultiAdapter.r and Snackbar.a.

Those short names, i(), c, r and a, are unclear. They do not match the public API of the BaseQuickAdapter version we compile against, and that is why the file fails to build. The library exposes the context as the context property and the listener through getOnItemClickListener(). getOnItemClickListener() is also what VipPriceClickListener and the new row click listeners use, so I will use the same accessors here rather than add shims on each adapter that keep the short names. The flag the script entry reads is now called RefreshFlags.isScript, just as endTime became vipEndTime elsewhere. The "1" opens the list, "0" opens Novel2ScriptActivity, and anything else, null included, does nothing. That does not change.

Types 0, 1 and 2 relay into library and Material internals that nothing in the project can call. I will drop those cases and their three imports, not try to rebuild what those helpers did. After that, any listener still made with those types falls to the else branch. I still need to check that no caller builds one, because a tap there would silently do something else.

OldVipFragment is out of the build, but type 18 only needs mActivity and startActivity. So I will cast the holder to BaseFragment, the base it shares, and say in the comment which screen it really is. The WEB_URL extra still takes a nullable String, and TITLE_TEXT stays "会员服务协议". In type 17 the local opName is assigned and never read, so it goes too. The AIWriteDialog import stays, since the case still casts to the dialog.

Some edge cases have to hold. Type 11 disables tv_name, calls the listener and enables it again, in that order. A tap during the call is still not taken. A null listener is still a silent no-op in every list case, now through getOnItemClickListener() != null followed by !!. Type 3's unmatched names still do nothing. The three rewriting entries still share NovelOptimizeActivity and differ only in the TITLE extra. In a few cases HomeGridAdapter.context may be a property that throws if the adapter is not attached to a RecyclerView. Here the tap comes from a bound view, so it is probably attached, but I will check.

Beyond this file, each adapter named here must now compile as a BaseQuickAdapter, and RefreshFlags must expose isScript. A test should tap each home grid entry and check the started component and the TITLE extra. It should cover "小说转剧本" with the flag set to "1", "0" and null, and a list adapter tap with and without a listener, checking the position passed. For type 18 it should check the target is WebUrlActivity and both extras are set.